The mini statement screen decides success or failure by checking whether the status code contains "0" or "1". So codes like "10" or "-1" are misread as success or as "no transactions". Codes "0" and "1" should match only exactly, so other statuses reach the correct handling.

After saving the freshness keys, the response handler branches on getSTCODE() from the AEPSTrnHstResponseSubBean using contains. Any code containing a "0" takes the success path: it loads the history's transaction list and hides the empty message. Any remaining code containing a "1" shows the empty view instead. The existing comment even admits that "10" counts as success. The root cause is substring matching on a value that should be compared as a whole.

I'll switch the "0" and "1" branches to equals and leave the later branches on contains. Those probably depend on the ordering in ways I still need to check, so I'm not changing them here. I'll also rewrite the comment so it no longer describes "10" as success.

Edge cases: a null STCODE would throw with equals just as it does with contains. A padded code such as " 0" will now fall through to the later branches, so I should check whether the server ever pads its codes.

Tests should pin down four cases. "0" populates the list. "1" shows the empty message. "10" and "-1" no longer land in either of those two branches.